The progress track drawing and the two-action labelled row that other code calls on this shared buffer class do not exist yet. The track must paint a rounded background across the whole canvas, and the row must show up in the composed node tree, so these callers build and behave predictably.

The class now ends with the scrollable helper and offers nothing for drawing a track or for the two-click row. FillRangeAction needs a rounded backdrop before it paints its fill. It passes its first long field as the colour and a radius equal to half the low half of scope.size(). ScheduledActionInvoker wants a composable taking a label, two ClickActions, a UiModifier and the composer. I add drawRoundedBackground. It packs the radius into both 32-bit halves of a corner long, the same packing FillRangeAction uses for its fill, and calls drawColorRoundRect at offset 0 over scope.size() with a null style. That keeps the corners uniform and the track the full canvas.

For render I follow the sibling helpers and record a ComponentNodes.leaf with text, first, second and modifier. Nothing constructs ScheduledActionInvoker, so a recorded node is probably enough. Tests should pin the zero offset, the full size, the radius in both corner halves, and the four recorded attributes.